When a saved city attribute holds several cities, the field shows only one city, and the whole raw value when it cannot be parsed. Reopening the editor likewise loses all but one city. The field should list every saved city's name, comma-separated (e.g. "Sainte-Foy-lès-Lyon, Villeurbanne"), and the editor should reopen with all of them selected.

Today CityAttributeFormatter.formatName starts from the raw value name and calls factory.parseEntity on it as a single City, then shows that city's name. Saving several cities apparently yields a value that is several city JSON objects joined by commas. Parsing that as one entity either fails, leaving the raw string on screen, or keeps only one city. Wrapping the value in brackets turns it into a JSON array that factory.parseEntities can read. This copes with the one-city case and the many-city case alike, so I don't need a separate path or to change how the value is saved. I collect each city's name and join them with ", " through TextUtils.join.

If the list comes back empty, I keep the raw name as the fallback. Exceptions are still caught and printed, as before. CitiesChooserFragment.setDescriptor has the same single-entity parse and needs the same array wrapping, so every city comes back into currentCities. A test should save two cities, check that the field reads "Sainte-Foy-lès-Lyon, Villeurbanne", and check that reopening the editor shows two children in citiesSelector.